The validate methods in the MPS resource classes, server_nodes among them, pass bare integers (0, 2, 4 and 47) to the MPSString constraint setters to say which operation a rule applies to. A reader cannot tell from the call which operation is meant without looking inside the validator, and a typo such as 3 instead of 4 compiles without complaint. Every call should instead name the operation (add, delete, modify, or the generic rules that always apply), so the rules are clear at a glance. Validation behaviour has to stay exactly as it is now.

In server_nodes the validate method builds a separate validator for each field. The name field is marked required under codes 2 and 4. Username gets a character class of "[ a-zA-Z0-9_#.:@=-]+" and a length of 1 to 128 under code 47. Password gets "[^:]+" and the same length bounds under 47, and is marked required under code 0. The same numbers, used the same way, appear in app_category, keystone_server, rba_resourcegroup, rba_policy and more. The numbers themselves are the problem. The comments already say things like "MPSString decides which actions they match", which admits that the call site carries no meaning.

I want one shared set of named integer constants in the datatypes package, next to MPSString, so every resource class imports it from the same place. From the way the numbers are used, the names are add for 0, delete for 2, modify for 4 and generic for 47, and the constants must hold exactly those values. I considered constants private to each class, but dozens of classes would then repeat the same four values and could drift apart. I also considered an enum, but that would change the signatures of the MPSString setters and every caller, which is a much larger change than this needs. Plain int constants keep the setter calls compiling as they are.

Each file needs the import and every numeric argument replaced; no rule's values or regex may change. Some comments, such as those in rba_resourcegroup, still refer to "code 47" or "codes 2 and 4" and probably deserve a look afterwards. Tests should show that behaviour has not changed. For a delete or modify, a missing name should still be rejected, and for an add, a missing password. Username "ops@site" should pass and "a/b" should fail. Password "pa:ss" should be rejected, and a 129-character value should fail the length check.